The city picker keeps its state (the mainCity, startCity and endCity modes) and its city-selection step inside the activity's city list controller. That state is moving to a separate holder on the activity, apart from the view controller, so the two concerns stop being mixed. The tap handler on a city row must keep working after the move. Picking a start or end city still returns the chosen city to the caller. Picking the main city still sets the app's current city, reloads the service list and closes the screen.

Today CitySelectListener reads everything it needs through owner.activity.cityListController. When mainCity is null or empty it takes id and areaname from the row's params. Otherwise it takes another_name and 区号. Then it checks startCity against "startCity" and returns the city with result 100. It checks endCity against "endCity" and returns with result 101. Finally, if mainCity equals "mainCity", it calls UserApp.getApp().setCityId, asks the controller to selectCity(cityName, cityCode), reloads services through ServiceListLoader and finishes. The mode strings and selectCity are logic, not view work, and they are leaving the controller for a holder on the activity that I am calling cityLogic.

I could leave forwarding getters on cityListController so this listener stays as it is. But that keeps two paths to the same state, and the controller would still depend on the logic it is meant to lose. So I point every read, and the selectCity call, straight at owner.activity.cityLogic. I keep the conditions and their order exactly as they are. The three checks are separate ifs, not else-ifs, and the null-or-empty test on mainCity still picks which param keys to read. Only the owner of the state changes.

The activity has to declare and fill cityLogic before any row can be tapped. Whoever currently sets mainCity, startCity and endCity from the launching intent probably needs to write to the new holder. Any other uses of cityListController for these fields still need a look. A test should pin down three paths. With startCity set, the screen finishes with result 100 and the chosen cityid. With endCity set, it finishes with result 101. With mainCity set, setCityId and selectCity get the name and code from the alternate param keys.